The Sadhana screen gives its plans list an initial value through an unclearly named reference, `x2.t_2.d`, rather than the standard empty list. The screen should start from an empty plans list that is plainly the standard Kotlin empty list, so the code reads clearly and matches other screens.

In SadhanaScreenKt the plans flow is collected into state through `H.e_2.u(plansFlow, x2.t_2.d, null, composer, 48, 2)`. The second argument is the value the state holds before the flow emits. `x2.t_2.d` is opaque, and from the name alone I cannot be sure it is the empty list the UI expects. The intent is an empty list of plans, so I want to pass `kotlin.collections.EmptyList.INSTANCE` directly and add that import. I leave the other arguments unchanged, including the flags 48 and 2.

Another file is also switching from its own `collections.EmptyList` import to `kotlin.collections.EmptyList`. So the direction is one canonical empty list used across screens, not another local alias. Before the first emission the screen should behave exactly as it did with an empty initial value. I still need to check what `x2.t_2.d` really is, and whether other callers use it. A test should confirm that the plans state starts as an empty list, renders no plans, and then shows the emitted plans once the flow produces them.